The marketplace new-post screen needs to work with the reworked data manager, which reads the resident check as a call and the token and property id as properties. The screen must keep its current behaviour: resident or staff analytics names, the back button for each role, and the token and property id sent with a new post.

This screen reads the data manager in three places. In `onResume` it checks `dataManager.isResident` to choose between the resident and staff analytics screen names. In the `ivBack` click handler it uses the same check: staff get `finish()` and residents get `onBackPressed()`. When it builds the post request it calls `getToken()` and `getPropertyId()` and copies each value only when it is non-null. The reworked data manager has `isResident()` as a function and `token` and `propertyId` as properties, so these call sites have to follow that shape. The other screens that move along with this one do the same thing.

I am only changing how the values are read. The null-safe `let` blocks stay, so a missing token or property id still leaves that request field unset. `userId` is already read as a property and needs nothing. The hard-coded category of 3 also stays. There is no logic to test beyond the build. A check should confirm that residents and staff still get their own analytics name and back behaviour, and that the request carries the token and property id.